In the H5 pay screen, pressing the toolbar back button or the hardware back key jumps back two pages in web history instead of one. The back key can also close the activity when it should not. Each press should go back exactly one page, and the activity should close only when there is no history left.

The toolbar click handler and onKeyDown both test `mAgentWeb.back()` in the condition and then call `mAgentWeb.back()` again in the body. The comment says back() reports whether there was history. So the call in the condition already navigates, and the second call steps back one more page. With exactly one history entry, the second call simply has nothing to do. In onKeyDown nothing returns true after handling the key, so execution falls through to `super.onKeyDown`. That probably runs the default back behaviour, which would close the activity even when the web view just went back.

The fix is to rely on back() alone: call it once and finish() only when `mAgentWeb` is null or back() returns false. In onKeyDown I also return true to consume the back key. I keep back() inside the condition rather than checking canGoBack separately, because the comment describes back() as the check. A test should confirm that one press moves exactly one page, that the activity stays open while history remains, and that it finishes when history is empty.